The key handling in ActionQueueHolder calls RecyclerView methods and a posted focus-retry task by short, unclear names. It is hard to tell what the D-pad code does, such as scrolling to an item, retrying focus or finding the item's holder. These calls should use the standard, readable RecyclerView names. Behaviour must not change.

Today, when focus does not land on the next item, the D-pad down branch calls recycler.r0(next) and then posts an o_2 built from switcher, next and 2 to the list. The key is consumed either way. The left/right branch gets the holder for the key's view through recycler.E(v). From context, r0 scrolls to an adapter position and E finds the view holder that contains a view. The same pattern in other files maps r0 to scrollToPosition. So I use scrollToPosition and findContainingViewHolder here, and call the task class by its descriptive name, ViewActionTask, as the other callers now do.

I am keeping the direct RecyclerView calls rather than adding a wrapper helper, because the public API names already say enough. This is purely a renaming. The constructor arguments, including the mode value 2, stay exactly as they are. The null check on the holder stays, since findContainingViewHolder returns null for a view outside any item. The order also stays: scroll first, then post, then return true. A test should pin down that a failed focus on D-pad down still scrolls and posts one retry with the same arguments, and still consumes the key. It should also check that left/right still resolves the right holder and its binding adapter position.